The course list fragments still compile against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and the old ToastUtils helper. They stop the refresh and load-more spinners through unclear single-letter calls, h() and g(), on the refresh layout. The project is moving to the newer SmartRefreshLayout package and the replacement toast helper. This fragment must build against both. It must still stop both spinners and show the error toast when loading finishes or fails, so the list screen behaves exactly as it does today.

Today MoreTrainCourseChildFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and toasts through ToastUtils. It calls refresh_layout.h() and refresh_layout.g() in four places: the load-error callback, showContentView, showEmptyView and showFailedView. Each call sits behind a null check on the synthetic refresh_layout view, because a late callback can arrive after the view is gone. The names h and g are unclear. Going by the matching fragments, they probably stop the load-more and refresh spinners, so I keep that order and use finishLoadMore() first, then finishRefresh(). Two of the other fragments use the same pair in the other order, and since both only stop a spinner the order probably doesn't matter.

The sibling fragments move the same way: imports go to com.scwang.smart.refresh.layout, ToastUtils becomes ToastUtils2, and the finish calls get their readable names. So I repoint the three imports and swap the toast helper in the error path. The null checks and the setContentStatus, setEmptyStatus and setErrorStatus calls stay as they are. I'm not changing the contract interface this fragment implements. I still need to check that the listener callbacks, onRefresh and onLoadMore, keep the same signatures in the new package. If they don't, the overrides further down break. I also need to confirm that ToastUtils2.showToast takes a String, the way ToastUtils did.

The layout XML probably still names the old SmartRefreshLayout class and needs a look. Otherwise refresh_layout resolves to a type that doesn't match the new RefreshLayout import. A test should check that after showContentView, showEmptyView and showFailedView both spinners are stopped and the right status view is visible. It should also check that a late error callback with a destroyed view does nothing to the layout but still shows the toast message.